The shared base presenter and utility helpers have been consolidated, so the news presenter and several other presenters and helpers no longer build. They need to work with the new presenter generics and the single toast and preference calls, and behave as before.

NewsPresenter2 extends BasePresenter with three type arguments: NewsView, itself as a self type, and NewsPresenter as the model. The base class now takes only the view and the model, so I drop the self type and keep NewsPresenter as the model. That keeps getModel typed the way the class comment expects, since the model is only built when the host is a fragment. EmrPresenter2 goes the other way: it needs its EmrPresenter model added as the second argument.

In the service check callback, the failure branch calls ToastUtils.showError. The styled variants (showError, showNotice, showWarning, showShort) are going away in favour of one plain show call. I could keep deprecated wrappers that delegate to it, but that would leave two ways to do the same thing, so I move every caller over. Some of those callers are in MemberPresenter, HomePresenter, ConsultReportHelper, MedicalHospitalPresenter and NewsClassifyFragment. Alongside that, ConsultNavigator moves to PreferenceStore.put, and NewsClassifyFragment uses getDimensionPixelSize.

The visible cost is that error toasts lose any distinct styling. The message is the same, and getView().isCheckError still receives it. How show handles a null errMsg still needs a look. A test should check that a failed or false check shows errMsg and passes it to isCheckError, and that a success still calls isCheckService.